The map control view, along with the other map views in the module, no longer compiles against the current Android and map library APIs. The view lookups return nullable types that cannot be assigned to the non-null ImageView fields. The terrain check in the pitch-button logic refers to a property the map class does not expose. The controls should build again and keep their behaviour: the seven buttons stay wired, and the pitch buttons appear only when terrain is enabled.

In initViews, MapControlView inflates layout_map_control and assigns seven ImageView fields with rootView.findViewById. Under the current typings that call returns a nullable ImageView, and the fields are non-null. Those assignments no longer type-check. The code that binds to a map reads baseMap.isTerrainEnabled as a property. The map type seems to offer this only as a function, which is why that line fails too. Neighbouring views have the same kind of breakage, so this looks like one sweep to bring the module up to the new signatures, not a change in behaviour.

For the lookups I add a non-null assertion on each result. These IDs come from this view's own layout, and a missing one means the layout is broken. Failing right away during inflation is more honest than making the fields nullable, which would spread safe calls through every click handler. A lateinit with a checked lookup would be more ceremony for the same result. The terrain check becomes a function call, and the null guard on baseMap before it stays as it is. The pitch buttons still only become VISIBLE on this path, and hideControls still always hides them.

The other map views need the same treatment. That covers their findViewById assertions, nullable e1 in the gesture callbacks, renamed drawer methods, and Double conversions for layer widths. A test should inflate MapControlView and check two things. All seven buttons exist and have click listeners. The pitch buttons become visible only when the bound map reports terrain enabled.